The tutorial screens use cryptic one- and two-letter local variable names. In the fourth tutorial page there are `c` for the context and `r` for the download request. The activity that hosts the pages has `tp`, `r` and `ad`, and its ViewPager listener callbacks take parameters named `arg0`, `arg1` and `arg2`. This makes the code harder to read and review. We want these renamed to descriptive names that say what each value is. Behaviour must stay exactly the same: the "try" button flow, the delayed broadcast alarm, the APK download, and page enter/leave handling.

In the try-button branch of TutorialPage4's click handler, the context is held in a final local named `c`. That local is used to build the PendingIntent for the "com.dalrivo.intent.action.NO_SMARTKEY" broadcast and to fetch the AlarmManager, which then fires an hour later. In `startDownload`, a DownloadManager.Request named `r` is built from the URL. It gets network types, roaming, the APK MIME type, notification visibility and a title taken from the file name, and then it is enqueued. None of this is broken. The names just force the reader to scroll back to learn what `c` or `r` is.

I use `context` and `request`, which mirror the types. I keep the rename purely mechanical: same finality, same scope, every use in the method updated. `getContext()` inside the download's try block stays a direct call and does not use a local, because `startDownload` never had a context local. Introducing one there would be a change in structure, not a rename. In the click handler the new `context` local could be taken for the static `Context.ALARM_SERVICE` reference. Java resolves `Context.` to the type, since a lowercase local does not shadow a class name, so the behaviour is identical.

The host activity gets the same treatment. The adapter's `tp` becomes `page`, and the GestureRecognizer local `r` in both onCreate and onDestroy becomes `recognizer`. The casted adapter `ad` becomes `adapter`. The ViewPager callback parameters take the names `state`, `position`, `positionOffset` and `positionOffsetPixels`. Those two callback bodies are empty, so renaming their parameters cannot change anything. There is one thing to watch in onPageSelected: the loop local is `page`, and it must not collide with anything named `page` in that method. The outer parameter appears to be used as `index`, so there is probably no clash, but I should compile to confirm.

There is no new logic, so no new test is warranted. A build, plus a manual pass through the tutorial, covers it: the pages swipe and report enter/leave, the try button schedules its alarm, and the download enqueues.